The service interface has grown many near-duplicate methods. Several names hit the same task-detail endpoint (fetchDeaconTask, fetchFollowRecord, fetchOneTaskDetail, getOneTaskDetail), and several more hit the same confirm/submit endpoint. Callers should use one consistent set of API method names so the interface can be cleaned up without breaking anything.

In this activity, the confirm path builds a ConfirmChildTaskInput and calls WebService.get().confirmChildTask. The detail load passes a FetchDeaconTaskInput map to fetchDeaconTask and expects a TaskDetailInfoOutput. WebService is being consolidated: the task-detail variants collapse into getTaskDetail and child-task confirmation becomes submitTaskAction. The old names are probably gone from the interface, so this file has to switch to the new names or it won't compile. I'm only renaming the calls. The input classes, subscribers and threading stay the same, and I'm not adding a wrapper in this activity.

Elsewhere, toMap() now appears to return Map<String, String> instead of Map<String, Object>. That doesn't bite here, because the map is passed inline and never stored in a typed local. I still need to check that getTaskDetail accepts whatever FetchDeaconTaskInput.toMap() returns, and that it hits the same endpoint with the same parameters fetchDeaconTask used. A test should confirm that the deacon detail load and the confirm action send the same request path and parameters as before.